In the Wi-Fi step of the device pairing screen, tapping the loading indicator or the down arrow does start a Wi-Fi scan, or opens system Wi-Fi settings when Wi-Fi is off. It works only by reading a property named emptyView3 for its side effect, which is confusing and easy to break. The Wi-Fi helper is also held through a hand-written lazy wrapper plus a getter. I want the same tap behaviour, the same guard against overlapping scans, and the same lazily built Wi-Fi helper, expressed so that a reader can see what the code does.

Right now the two click listeners on bindingView.fragmentWifi.loading and arrowDown each contain only the bare expression emptyView3. That is a Unit-typed property whose getter gets the WifiManager from the activity's application context. If Wi-Fi is enabled and scanning is false, it calls scanWifi(). If Wi-Fi is disabled, it shows a toast asking the user to turn Wi-Fi on and starts Settings.ACTION_WIFI_SETTINGS. The doc comment even admits the property exists only for its side effect. A property read that does work is a trap. A reader or a linter may treat it as an unused expression and delete it, and the name says nothing about the action.

I'll turn the getter into a private function named for what it does, scanWifiOrOpenSettings(), and call it from both listeners. The body stays as it is. The scanning flag still stays true until showScanResults clears it, so repeated taps don't start overlapping scans. The activity!! dereference also stays, so the function still assumes the fragment is attached when a click comes in. That holds for view click listeners. I'll reword the doc comment to describe the behaviour, not the property trick.

For the same readability reason, wifiUtilsLazy plus a getter that returns .value is just Kotlin's `by lazy` written out by hand. I'll collapse it into one delegated property. The semantics are the same: the default synchronized lazy, built on first access with context!!.applicationContext, so it still needs the fragment attached on first use and still keeps only the application context. The existing comment above it stays accurate.

Nothing outside this class should reference emptyView3 or wifiUtilsLazy, since both are private, but I'll search to be sure. The sibling renames elsewhere in the app (onCancel to loginBySms, position to reportKind, and others) are the same kind of cleanup and don't touch this fragment. A test, probably instrumented, should pin down three things. A tap with Wi-Fi on and no scan running calls scanWifi exactly once. A second tap while scanning is still true does nothing. A tap with Wi-Fi off launches the Wi-Fi settings intent. Both the loading view and the arrow should trigger the same path.